In the homework image grid, tiles are recycled as the list scrolls, and state from an earlier binding leaks into the next one. A tile whose picture path is empty can still show the previous picture and still open the image preview when tapped. The video tile at position 0 can also keep a tap handler left over from a picture tile. Each tile should show and respond only to its own content: an empty slot shows nothing and does nothing when tapped, and the video tile never opens the picture preview.

The adapter binds three kinds of tile through the same holder. With a video present, position 0 is the video tile: it shows the overlay, sets a placeholder drawable and loads the cover frame with Glide. Other positions map to imagePaths at position - 1. With no video, positions map straight onto imagePaths. In both picture branches, when the path is empty, the code returns early, before loading an image or setting a click listener. Because RecyclerView reuses holders, that early return leaves whatever the recycled `holder.iv` last had: the old bitmap, a Glide request that may still be in flight, and the old preview click listener.

The fix is to reset state explicitly where it is not overwritten. In both empty-path branches I call `Glide.with(context).clear(holder.iv)` and set the listener to null before returning. Calling clear is better than just setting a null drawable, because it also cancels any pending request that could otherwise finish later and paint a stale image. On the video tile, the placeholder and Glide load already replace the image, but nothing resets the listener, so I null it and call `setClickable(false)` so it carries no picture-preview behaviour. I should check whether the video tile's own play handler is attached to a different view. If it is on `iv`, this reset must run before it. Here the reset sits at the top of the branch, so that order holds.

A test should bind a holder to a picture at one position and then rebind it to an empty path. The test should assert that the ImageView has no drawable and no click listener. It should also check that a holder moved from a picture to position 0 does not open the picture preview.